The voice recorder no longer builds against the current versions of the pieces it depends on. The device watcher it constructs has been renamed. The silence detector's auto-stop state is exposed under a different name. The gain and level outputs are now plain callbacks rather than subjects with an emit method. The stop event carries a new name. Please bring the recorder in line with these APIs so it compiles again, with unchanged behaviour for level reporting and stop notification.

Today the recorder talks to its collaborators through an older vocabulary. It constructs a DeviceWatcher. It reads silence.autoStop when stopping. It pushes values with emit on gainSubject and levelSubject, and announces the end of a recording as RecordingEnded. The level runnable emits maxAmplitude divided by 32767 every 50 ms, and stopRecording emits 0.0f after releasing the recorder. These calls probably fail to compile now because the surrounding types have moved on. As I understand it, the subjects are nullable function types, the watcher is AudioDeviceWatcher, the silence flag is active and the stop event is MicStopped.

The fix is a rename pass. I keep every call site and every guard where it is. The early return when not recording stays, and so does clearCommunicationDevice before the notification. The null-safe access on both outputs is kept, using ?.invoke so a missing listener stays a no-op. I also cast getSystemService's result to AudioManager so audio is non-null, in line with how it is used elsewhere. I won't redesign the subjects into flows or listeners. The aim is compatibility, not new behaviour.

Other code still needs a look. Anything that assigns gainSubject or levelSubject must now pass a function, and any consumer matching on RecordingEnded needs to move to MicStopped. A test should check two things. Stopping an active recording invokes the gain callback once with MicStopped carrying the silence flag, and level callbacks deliver a normalized amplitude followed by 0.0f after stop. Stopping when not recording should send nothing.